The save methods on our software component entity types take an integer `refs` argument whose meaning lives only in comments. 1 writes the entity's own row, 2 writes its references, and 3 does both. Throughout the code it is passed and compared as bare numbers, such as `dbSave(null, 3)`, `refs == 2` and `dbSavePort(1)`. This is hard to read and easy to get wrong, and the component types are inconsistent with each other. The modes should have readable, shared names that callers and implementations use everywhere. Save behaviour must stay exactly as it is.

In this component type, `dbSave()` calls `dbSave(null, 3)` when the entity has a `m_tresosDB` and a non-negative `m_dbId`, and `dbSave(TresosDB)` delegates with 3. The three-argument form does several things. It rejects `refs` when `(refs & 3) == 0`, throwing error 3 with "refs is not set". If `refs == 2`, it requires persistence or throws error 8, then saves ports, the AR package and the internal behaviour with 2. Otherwise it inserts or updates the row, unless the entity is already persistent and a TresosDB is passed, in which case it does nothing. On insert it always calls `dbSavePort(1)`, and when bit 2 is set it also cascades with 2. The sensor/actuator, service, ECU abstraction and application component types repeat the same pattern with the same literals, each with its own comment explaining them.

The root problem is that the mode values are bare numbers. A reader cannot tell what `dbSavePort(1)` means without finding a comment elsewhere. I want one set of named constants for the entity-only, associations-only and both modes, probably declared somewhere all these entity classes can reach. Where exactly they live still needs a look. I will replace every literal in the `dbSave` family with them: the delegating calls, the `refs & …` masks, the `refs == …` comparisons and the arguments passed down to the child saves. Comments that quote the values should use the names where it reads naturally.

I considered replacing the `int` with an enum or `EnumSet`, since `refs` is really a bit set. That would change the `dbSave(TresosDB, int)` signature and the `dbSavePort`/`dbSaveARPackage`/`dbSaveInternalBehavior` helpers across every component type and every caller. Named `int` constants keep the existing signatures and callers working, and it is purely a readability change.

The constants must keep their current values: entity 1, associations 2, both 3. Otherwise the bit tests silently change meaning. A value like 4 still fails the mask check and throws. A value like 5 behaves like 1, because only `refs == associations` takes the references-only branch. I am not trying to change any of that. The other component types must be converted the same way so the modes read consistently, and the remaining ones still need checking. Tests should pin down four things. `refs` of 0 throws error 3. Associations-only on a non-persistent entity throws error 8. Both on a new entity inserts the row and cascades to ports, package and internal behaviour. Entity-only on a new entity saves ports with the entity mode but does not cascade the associations.